On the order list screen, every time a new filter list arrives, the selection jumps back to the first filter, even when the user has tapped another one. After the first load the chip row also does not pick up the new list. Changing the date range during a refresh does not reliably start a fresh load. The selected filter should stay selected, the chips should show the current list, and a new query should always reload.

When a filter list arrives, the current code always sets isClick on filterList[0]. It then clears mList and refills it. The adapter and its touch listener are created only on the first non-empty list, so later responses change mList and never notify featureFilterAdapter. I'll mark the filter whose filter_id matches oldFilterId and fall back to the first entry when none matches, which covers the case where the chosen filter has disappeared from the new list. I'll also call setNewData(mList) on the existing adapter after the refill. I'm keeping the create-once guard so a second touch listener is never attached. The adapter is null on the first pass, so the safe call does nothing there.

In the refresh path, when refreshLayout is already Refreshing, the code clears the header and the pending runnable and then calls autoRefresh anyway. That probably does nothing while a refresh is running, so the new filters never get requested. In that branch I'll call cancelRequest() and getData() directly, and I'll call autoRefresh only when no refresh is running. CustomerManagerFragment has the same pattern and needs the same fix, while CustomerVerifyFragment only shares the unconditional autoRefresh call in refreshData. Tests should pin down three things: the selection survives a reload, the adapter shows the second list, and a mid-refresh date change sends exactly one request with the new parameters.